On Android 14 and later, the onboarding flow now opens on an app-not-needed screen that waits for the user to press continue. The USB connect screen test still clicks start and then USB as its first steps, so it never reaches the USB connect screen. The test needs to get past this new first screen.

Right now the test builds OnboardActivity, idles the main looper, clicks start_button, idles, then clicks usb_button and idles again. After that it expects UsbConnectFragment and a disabled next_button. The onboarding flow now puts an app-not-needed screen in front of all of this on Android 14 and later, and that screen has a continue_button. Until someone presses it, start_button isn't on screen, so the first findViewById call probably returns null and the test fails before it ever asserts anything.

The fix is to press continue_button first. Instead of adding a third copy of the click-and-idle pair, I'll loop over the three button ids in order (continue, start, USB) and idle the looper after each click. That keeps the steps uniform and easy to extend. The assertions after the clicks don't change: the test should still find UsbConnectFragment showing with next disabled, which now also shows the new screen was passed. Other onboarding tests, such as MainScreenTest and BluetoothPairingTest, already make the same continue click.